On devices below API 26, tapping an item in PopupDialogV2 plays the closing animation but never closes the dialog: it stays on screen and is not marked closed. The dialog should close after the animation on every supported Android version, not only API 26 and up.

Right now the AnimatorListener in PopupDialogV2 does its closing work, setClosed(true) and dismiss(), only in onAnimationEnd(Animator, boolean). The framework calls that two-argument overload only from API 26. Older versions call the one-argument onAnimationEnd(Animator), which is empty, so on those devices the animation finishes and nothing happens. The dialog hangs around and its closed state is never set.

I'll move setClosed(true) and dismiss() into the one-argument overload and have the two-argument one just pass on to it. One place then holds the logic, and it runs on every API level. I could copy the body into both overloads instead, but that risks the two drifting apart. Calling dismiss() twice isn't a worry, because on API 26+ the two-argument callback only forwards. I'll also update the comment to describe the new forwarding. A test should check, at a pre-26 and a 26+ API level, that clicking an item ends with the dialog dismissed and marked closed, reached only once.